The Firebase native wrapper has naming mistakes that make it confusing to read and call. The instance method behind sign-up logging is misspelled "SigUp", and the user-property methods call their second argument "params" even though it holds a single property value. Clean up these names so the code reads correctly, and keep the existing behaviour and the public static entry points unchanged.

Right now the static logSignUp logs its message and then calls the instance method _logSigUp. That method builds a bundle with ITEM_NAME set to "SignUpSuccess" and logs the SIGN_UP event. The missing "n" is only a typo. I rename the method to _logSignUp and update the one call site in logSignUp. It is a public instance method, so other code could still use the old name. The calls in this class go through getInstance() from the static wrappers, but I should still search the project for any other reference to _logSigUp before renaming it. I keep the static logSignUp exactly as it is, because native bridge callers probably look it up by that name.

For logUserProperty and _logUserProperty, the second argument goes straight into setUserProperty as the property's value, so "params" is misleading. It also clashes with logEvent, where params really is a parameter payload. I rename the argument to value in both methods. Java parameter names do not change the method signature, so reflection or JNI lookups of logUserProperty(String, String) still work. I leave the " params:" label in the log text alone so the debug output stays the same. There is no behaviour to test beyond checking that it compiles. At most, a quick check that logSignUp still sends SIGN_UP with the same bundle.